Calls that fetch `RestoExecutor` from `RestoServiceLocator` in the sessions service wrap the result in an explicit `(RestoExecutor)` cast that adds nothing. The redundant cast makes the code noisy and hides the typed lookup. These calls should read cleanly, and behaviour must stay exactly the same.

In `SessionsService`, two places fetch the executor. One runs `getCurrentPeriodSessionTransactions` through `execNow`, and the other calls `assertInsideContext` inside that method. Both first cast the result of `RestoServiceLocator.get(RestoExecutor.class)` to `RestoExecutor`. Another file in the same cleanup drops the same kind of cast around `RestoServiceLocator.get(LoadedProductsDao.class)`. That suggests the locator's `get` already returns the type named by its class argument, which makes the cast redundant. I'll confirm the signature before I rely on it. If it still returned `Object`, dropping the cast would not compile.

The change is only about removing noise. Typing a local variable would work too, but it adds a line for nothing. The fast-path and fallback logic stays as it is, including the null return for sessions opened before the period start. No new test is needed. A successful compile and the existing session-transaction tests should be enough to show that nothing changed.